When the screen is rebuilt while the factory pay dialog is open, after a rotation or a restore, the fragment manager recreates the dialog with the default constructor. The order number or id, the coupon and the scan-code mode given at creation are lost, so the dialog cannot reload or pay the order. The rebuilt dialog should load the same order and still pay it, exactly like the one the user first opened.

Right now FactoryPayDialog keeps userOrderIdOrNum, userCouponId and isScanCode as constructor properties. Nothing stores them anywhere the fragment manager can see. When it rebuilds the fragment it probably goes through a no-argument path. With no default constructor that path fails, and even if it succeeded the dialog would have no order to load. The fix I want is the usual Android one. I add a primary no-argument constructor and keep a secondary constructor with the same parameters and defaults, so existing callers don't change. That secondary constructor writes the values into the arguments Bundle, and the fields become getters that read from arguments. One wrinkle: in scan-code mode the dialog replaces userOrderIdOrNum with bean.userOrderId from the server, and the pay button and success callback use that value later. So I can't make it a plain getter over arguments. I give it a backing field that falls back to the argument while the field is empty. The server's id then overrides it only in the live instance, and a rebuilt dialog starts again from the original number and re-fetches.

InputPayPwdDialog has the same flaw, and its comment says so outright. It needs the same treatment for orderType and orderId, because a rebuild usually takes both dialogs together. The test should open the pay dialog from ScanCodeOrderInfoActivity, press pay so the password dialog appears, and recreate the activity. Then it finds the rebuilt password dialog by its tag, enters the password, and checks that the balance drops by exactly 116.00.